The music trim panel no longer fits the controller that opens it. The controller assigns the fragment's media item and scene duration fields and converts milliseconds to microseconds itself, and it reads the project type under an outdated name, so the code no longer builds. The panel should receive the current audio item through the fragment's own setup call and open as before.

When the trim panel opens, the controller sets `musicTrimFragment.sceneProvider`, `mediaItem` and `sceneDurationUs`, multiplying `currentMediaItem.duration` by 1000 to turn milliseconds into microseconds. The fragment is being reworked around a new audio data type and now holds that data itself. The duration in microseconds should come from the item inside the fragment, so I call `setCurrentAudioData(currentMediaItem)` and drop the conversion from the controller. A one-line comment keeps the unit note (8000 ms is 8000000 us). The fragment's `sceneProvider` becomes public there, so the assignment I keep still compiles. I still need to confirm that the new `setCurrentAudioData` parameter type accepts `currentMediaItem`. The fragment's doc says this call must happen before layout, because the handle geometry divides by the total audio duration. Calling it before the transaction is built meets that.

In `onVolumeInit`, `MovieEdit.projectType` has to become `MovieEdit.type`. I should check that this static really holds the `ProjectType`. A test should open the trim panel with an item of 8000 ms and check that the fragment works with 8000000 us. It should also check that `onVolumeInit` still maps a volume of 0.75 to a bar value of 75.